When the date screen is recreated, for example after rotating the device, it can end up with more than one main page stacked in its content area. It should come back showing the same date and holding just one main page. This matters so users don't see overlapping or duplicated content.

DateScreenTest already drives the screen to 10 February 2024 and checks the drawn day, month and term labels. It never covers what happens on a configuration change. When the activity is recreated, the fragment it placed in tb_date_content_fl is probably restored by the system. If the activity's onCreate then adds the main page again without checking for one, the container ends up with two children. I want the activity to reuse the restored page, or to add one only on a fresh start, rather than removing and re-adding pages afterwards. The code that adds the page still needs a look to confirm this.

The test should recreate the started activity and wait until tb_date_day_tv reads "10" again, so the date survives the rebuild. It should then assert that tb_date_content_fl has exactly one child, which needs a ViewGroup cast and import. Related calculator fixes in other files come with their own tests.